The shapeable layouts, sort group and tab layout take their default styles and attributes from an oddly named resource class, `com.microsoft.clarity.fe.b`, not the app's own `com.sc.lazada.R`. They should use the app's own resource class so the code builds cleanly and stays readable for maintainers.

ShapeableLinearLayout sets DEF_STYLE_RES to `b.p.Widget_Oblaren_ShapeableLayout` from `com.microsoft.clarity.fe.b`. I'm not sure why that class is named this way, but its nested classes line up with the usual R groups. `p` holds styles, `c` holds attributes and `q` holds styleables, as the sibling views show. Depending on that class ties these widgets to something other than the app's generated R. That is fragile and hard to read. The fix is to import `com.sc.lazada.R` and point to `R.style.Widget_Oblaren_ShapeableLayout`. The style name stays the same, so behaviour should not change.

The same swap is needed in ShapeableFrameLayout, in SortGroup (its style, the `kwTabStyle` attr and the SortGroup styleables) and throughout KWTabLayout. Any other file still importing `com.microsoft.clarity.fe.b` probably needs it too, and I still need to check for those. The main check is a build. After that, a quick inflation test should confirm the default style still applies its shape appearance and stroke.